HomeHouseTitleView gets its layout and view IDs from the separate ResourceIds4 holder class, but the file already imports the app's own R class. This makes it unclear which resources are really in use, and a holder that drifts from the real resources can break inflation or click handling. The view should reference the app's R resources directly, like the other migrated views and adapters.

Right now initView inflates home_view_house_title through ResourceIds4.layout and looks up root_layout, search_bar, back_icon, title_text and action_button through ResourceIds4.id. onClick then compares v.getId() against ResourceIds4.id.search_bar and ResourceIds4.id.action_button. The file already imports cn.lanmevio.hhfp.R, so the fix is to use R.layout and R.id for all of these and drop the unnamed.ResourceIds4 import. I won't keep the holder and re-point its fields at R, because that keeps two ways to reach the same resource. Other files are moving straight to R too, for example ServiceDialog and the list adapters, so this matches them.

The click dispatch matters most. The ID the view inflates with and the IDs onClick compares against must come from the same source. If they don't, clicks on the search bar or action button quietly stop reaching viewListener. So I'll switch both places together. I still need to check that R actually defines home_view_house_title and every ID used here. The unnamed.MenuPopup import stays. Once every file has moved off ResourceIds4, the holder class can probably be deleted, but that needs a project-wide search first. A test should inflate the view, check that each field is non-null, and check that clicking the search bar and the action button calls onLayoutClick and the action callback respectively.